When a user edits their signature and the request to the server fails, the app still keeps the new signature locally, so it shows a value the server never accepted. The loading dialog also stays up with no message. The local signature should change only after the server confirms it. On failure, the user should be told and the dialog should close.

Right now, when the network is available, the click handler writes "accountSign" to the share utils before it calls SendSignByHttp(usersign). The local copy therefore changes even if the request later fails. The error listener on the Volley request is empty. On failure, the progress dialog stays up until onDestroy dismisses it and the user gets no feedback. Message 96 is sent only from the success path.

I'll move the saveString call into the success listener, next to sendStatusToXmpp and the 96 message, so local state follows the server. I considered saving early and rolling back on error. That would need the previous value, and the stored data would be briefly wrong. Saving on success is simpler. In the error listener I'll call ProgressDialogView(false) and show a toast saying the signature change failed and to retry later. The screen stays open so the user can try again. I'll also update the comments. Tests should check that a failed request leaves accountSign unchanged, hides the dialog and keeps the activity open, and that a success still stores the new value and sends 96.